This access layer no longer builds against the reworked vehicle-manager data classes. Their accessors have been renamed, so the key-exchange code that splits the session key into the sync and command packets fails to compile. It should work unchanged against the new accessor names.

The method slices the key bytes into two halves. The first half, from 0 to HALF_KEY_LENGTH, goes to PacketFactory.createSyncPacket. The second half, from HALF_KEY_LENGTH to KEY_LENGTH, goes to createCommandPacket. It reads the bytes through keys.getKey(). The data classes are being moved to raw-bytes accessors, toBytes() and getBytes(). The sibling class already calls keyExchangeData.toBytes() and pairingData.getBytes(), and it now extends com.jallazo.inblue.sdk.vehiclemanager.access.CommunicationAccess instead of BaseCommunicationAccess. So getKey() probably no longer exists, and I switch both calls to toBytes(). I won't add a compatibility shim, because the rest of the code follows the new naming.

The slicing itself stays as it is. The comment still holds: copyOfRange throws when the key is shorter than the half length, and for keys between the two lengths it zero-pads the command half. A test should check that a full-length key still splits into identical sync and command packets. It should also check that a key between the half and full length still gets a zero-padded command half. I still need to look at the other callers of getKey() across the project.